The web view activity has no notion of whether its page has finished loading, so work meant for the page (script calls, bridge replies) can run before the page exists and be lost. Other parts of the app, such as the image viewer overlay and the load-error and retry screen, also need shared state and helpers on the activity: a way to reload the start page and a root layout to lay views over. The page's queued work should run once, in order, when it loads.

Right now the web client's onPageFinished only records currentUrl and attaches the AlarmEvents dispatcher to the activity. Nothing marks the page as ready, so any caller that wants to talk to the page cannot tell whether it is too early. I want a ready flag and a list of pending ReceiverFunction tasks. onPageFinished calls a public onPageReady, which sets ready, copies the list, clears it, and then invokes each task in order. Because the copy is taken first, a task that queues more work while it runs does not disturb the loop. Making onPageReady a public method, rather than inlining the loop in the client, lets other code trigger it too, for example after a retry. Callers should probably check ready and run their work at once when it is true, and I still need to look at how they do that.

resetState only clears ready, so work queued after it waits for the next load. onPageFinished can fire more than once, for reloads or redirects, but a second run only runs what was queued since the first. I also need to confirm whether pendingTasks should be cleared on reset.

The rest is state that the other new classes read. ViewerCloseListener needs a FrameLayout, so getRootLayout returns the content view. The error screen needs loadErrorCount, errorVisible, errorLayout and retrying. reloadStartPage loads config.siteUrl, or BUNDLED_PAGE when that is empty. The static DEBUG, debugMode and sharedFlag fields serve readers elsewhere. Tests should pin down that queued tasks run in order and only once after onPageFinished, that the list ends up empty, that resetState makes ready false, and that reloadStartPage falls back to the bundled page.